Null-check calls across the app's Java sources go through several home-grown helper classes with inconsistent names and argument orders. In this handler it is AppLogger.checkNotNull and checkNotNullValue with the label first. Elsewhere it is requireNonNullValue, NullChecks.checkNotNull and similar. These should all use the standard Kotlin runtime null-check calls, with the value first and the label second, so the codebase has one consistent convention. The labels and the points where checks happen should stay the same.

In MainEventHandler's disconnect path, the activity's DrawerBinding is read four times, and each read is asserted non-null with AppLogger.checkNotNull before its views are touched. The flag ImageView, iconFive, is checked with AppLogger.checkNotNullValue("ivCountryFlag", flagImage), which takes the label first and the value second. Other classes use differently named helpers from different packages, such as checks.AppLogger.requireNonNullValue, util.AppLogger and checks.NullChecks, for the same job. That mix is what needs fixing, not any behaviour of this handler.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method. The plain binding checks become Intrinsics.checkNotNull, and the flag check becomes Intrinsics.checkNotNullExpressionValue(flagImage, "ivCountryFlag"). The key thing is to swap the argument order while keeping the label string exactly as it is, "ivCountryFlag". I considered keeping AppLogger and just renaming its methods, but that would leave many near-duplicate helpers spread across packages. The Intrinsics calls are the real runtime, so pointing everything there is simpler.

The import of app.runtime.AppLogger goes once nothing in this file uses it; I should still check it has no other callers before deciding whether the class itself can be deleted. The same change applies to MenuAdapter, LocationViewHolder, TextViewMedium, TextViewRegular and probably other files. The code that runs between the checks stays the same, including the serverIndex lookup and the image request. A test should confirm that a null binding or a null flag view still throws at the same point, and that the message still contains "ivCountryFlag".